The score screen after submitting a paper shows the correct rate with a currency sign in front of it ("¥75%"). The shared text helper puts "¥" before every value it is given, and it is also used for scores, rates and difficulty. Rates should read exactly "75%" or "100%". The topic-jobs tests only check that the text contains the percentage, so they miss the stray sign. They should check the exact text. Also, the homework job never covers answering a question with a photo of the worked answer. That path should be covered from picking the photo through submitting.

The UIUtils.setTextMoney helper builds a SpannableString of "¥" plus the value, with the sign shrunk by a RelativeSizeSpan. That is right for prices, but callers also pass coins, scores, correct rates and difficulty. So the AchievementActivity rate view tv_correctrate ends up showing the sign before "75%". The fix is for the helper to show the value as given. Any caller that really wants a currency sign adds it itself. Other tests move with that: the learning-coins screen now expects "100" rather than "¥100".

In this test class the three score checks use getText().toString().contains("75%") or contains("100%"). Those checks pass whether or not a stray "¥" is there, which is why the bug went unnoticed. I am switching them to "75%".contentEquals(getText()) so the view's CharSequence is compared exactly. The check now fails if anything is prepended or appended, and it needs no toString. They still run inside await, because the rate arrives after the SubmitPaper response.

The second need is job36. Today it chooses answers on the first pages, pages past the third one without answering it, and commits. Because one question is left empty, a dialog appears and the test clicks "直接交卷" in it. I want this job to cover the photo answer instead, so I am renaming it to job36_doHomeworkWithAPhotoThenSeeItInTheHistory. The test takes a photo on that page, and then the unanswered-paper dialog probably no longer shows, so its click goes away. If the dialog still appeared, the await on BrushProblem/SubmitPaper and answer.isFinishing would time out, which would tell me.

For the photo I am adding a small private helper rather than driving the camera. It grants CAMERA through the Robolectric application shadow and clicks btn_up_pic on the current page. Then it waits for the Matisse picker intent and writes a 40 by 40 PNG into the cache dir. It hands the picker result back through shadowOf(answer).receiveResult, with the path under "extra_result_selection_path", the key Matisse reads. This exercises the app's own result handling rather than a camera stub. Last, it waits until iv_up_pic on the current page has a drawable, so the test knows the image was accepted before moving on.

The edge case is the upload itself. In the test the OSS host cannot be reached, so the picture never uploads. I want the submit to carry question 90004 with an empty answer, answertype 1 and iscorrect 0, which means it is scored as unanswered rather than lost or left blocking the submit. The assertion matches that escaped JSON fragment in the received traffic. Its message says why it is empty, so a later reader does not mistake it for a bug. The hwid check and the history flow with recordType 2 stay as they are.

So the tests should pin down three things. Rate text is exactly the percentage, with no prefix. A homework page answered by photo shows the picture and still lets the paper be submitted without the dialog. An upload that cannot reach the host is sent as an unanswered photo answer.